When a company search succeeds but the server returns no list at all, instead of an empty one, the results screen crashes. A missing list should behave exactly like an empty result: show the no-data layout and leave the screen usable.

In CompanySearchCallback, on a successful response (getRespCode() == 0) I pull the list from getData().getList(). The guard only catches a non-null list whose size is zero. A null list slips past it, owner.companies is cleared, and then addAll(yunDatas) is called with null, which throws. The comment above addAll already admits this. The cause is simply that the condition is written as "not null and empty" where it should be "null or empty".

The smallest fix is to flip the guard to yunDatas == null || yunDatas.size() == 0. A null list then makes nonDataLayout visible and returns before anything touches companies, just like an empty list. I'll reword the comment so it says null counts as empty. I am leaving as it is the other known quirk, the comment saying that old results stay in the adapter behind the no-data layout, because that is separate behaviour. A test should feed a response with code 0 and a null list and check two things: nothing throws, and the no-data layout becomes visible.